The text advertisement item still targets the old widget and messenger API. It extends the old text widget, gets its input handler from MessengerCore, reads line height from the UiManager singleton, and implements the old Renderable interface. The rest of the UI, including the banner ad view and the contact list that hosts ads, now builds on ChatScreen-backed components, AppController and the AdView contract. Text ads need to be built and hosted the same way as banner ads. Their behaviour must stay as it is: tapping or pressing the action key opens the ad's link, and the item stays focusable.

Today TextAdItem extends TextItem and implements Renderable. Its public constructor pulls the event handler from MessengerCore.getInstance2().getInputHandler(). setWidth adds a third of UiManager.getInstance().getLineHeight(0) to the height, render(Graphics) delegates to paint, and handleKey with action 8 calls activate. activate calls BannerManager.openBannerLink. It also carries stub overrides for setListener, getParent, getDepth and isLeaf. The banner ad view has already moved to StyledPanel, AdView and a ChatScreen renderer, and the contact list now expects AdView items. So the text ad no longer fits what its host expects.

I want the text ad to mirror BannerAdView. It should extend the widget base that takes a ChatScreen renderer (TextItem2) and implement AdView. The public constructor should take the AdModel plus a ChatScreen, and fetch the listener from AppController.getInstance2().getUiManager(), the same source BannerAdView uses. Line height should come from this.resources rather than a global singleton, so the item follows whatever renderer it was built with. I could keep the global lookup, but that would tie the item to one screen and undercut the reason for passing a renderer in.

Most of the remaining work is renaming to the new base-class vocabulary:
- render becomes draw.
- handleKey becomes onKeyScroll; pointerEvent with key 3 still routes to it with (-1, 8).
- setActiveTextColor becomes setBackColor, still passed 0.
- setPadding becomes setIndent, still 4.
- The tree stubs follow the TreeNode shape that BannerAdView uses: getParent returns a null TreeNode3, getDepth returns 0, setExpanded does nothing, isSelectable returns false.
- The old setListener stub goes away, since the new base has no matching method to override.
- activate calls AdManager.openLink in place of BannerManager.openBannerLink. Whether that is a straight rename still needs a look.

Every place that creates a TextAdItem must now pass a ChatScreen. I still need to find the ad factory that builds these items. A test should pin down three things. Action 8 triggers the link open and onKeyScroll returns false, while other actions return true. A pointer event of type 3 does the same. Height after setWidth grows by one third of the renderer's line height.